When an HTTP read fails, the game leaves the stream and connection open. In the polling loop it also retries immediately, because the one-second pause is skipped on error. A malformed or short reply can therefore make the loop hammer the server and leak connections on the phone. Failed requests should release their resources, and polling should keep its pace.

There are two catch blocks for "Exception reading from http". The first, around line 621, logs the error, swaps the canvas commands and offers exit, but never closes `istrm` or `http`. The second is in the polling loop. The comment there says the reply must be at least 97 characters with digits in every digit field, or parsing throws. When it throws, the catch only logs. The one-second `sleep` lives inside the try, so the loop polls again at once, and each failed attempt leaves a connection open. On a MIDP device that exhausts connections quickly and spins the network.

In both catches I'll close `istrm` and then `http`, each only if non-null, casting `http` to `Connection`. I'll put this in a nested try whose own catch ignores errors, so a failing close can't escape the handler. In the loop, `sleep(1000)` goes inside that same cleanup try, so the error path waits a second like the normal path does.

A test should feed a short reply and check two things: the stream and connection get closed, and the next poll starts after about a second. I'll also update the comment to describe the new behaviour.